Reading a whole stream into a string is done in several places with slightly different code, and the language list loader relies on a stream method that older Android versions probably lack. I want one shared, tested way to read text from a stream, used everywhere.

Right now the private `read` in `OnlineTranslator` copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `FileUtils.readText(File, Charset)` has the same loop, and `AppInitializer` calls `in.readAllBytes()`, which probably needs a newer API level than the app supports. So I am moving the loop into a `FileUtils.readText(InputStream, Charset)` overload that closes the stream. The `File` version will delegate to it, and the other callers will use it too. I prefer this to copying the translator's loop into each caller again.

The translator still has to return "" for a null stream, so I keep that check before delegating. The loop stops when `read` returns a value that is not greater than zero, the same as today. `AppInitializer`'s own try-with-resources will close the stream a second time, which should do no harm. A test should check a multibyte UTF-8 payload longer than one buffer, and that the stream ends up closed.